The code that reacts to screen state in the services chat screen, and the dialog callback that forwards chosen question categories, use unclear parameter names: a lambda parameter called "uiStateTemp" and the default "it" for the category id list. Nothing is broken, but the names hide what the values are, and "Temp" wrongly suggests a throwaway copy. I want these renamed to say what they hold, with behaviour left exactly as it is: same list refreshes, item notifications, scrolling, avatar and title button switching, complaint entry visibility, rating dialogs and category forwarding.

Right now collectUiState collects viewModel.uiState and names each emission uiStateTemp. It skips anything that is not ServicesStatus. For the rest it does one of two things: it replaces the adapter list when isRefirshData is set, or it notifies removal and change positions that are not -1, including a range change from the changed position to the end of dataList. After that it scrolls to the bottom on isScrollEnd, picks currentShowHeadUrl and the right title button from server, hides or shows the complaint view for server 2 or 1, and opens a ServreEvaDialog whenever autoServerWind is present. The "Temp" suffix adds nothing. The value is the emitted state and is used directly in every branch.

I'll rename it to uiState. It's a lambda parameter, but it does not shadow viewModel.uiState, which is a qualified property access rather than a name in scope. Inside the block the flow is never referenced, and viewModel.uiState is qualified anyway, so there is no ambiguity. The smart cast from the ServicesStatus check still applies to the renamed parameter, since the check and every use move together. I won't restructure the branching, and I won't fix the odd spelling of isRefirshData or ServreEvaDialog. Those names belong to other declarations, and renaming them would spread the change beyond a local rename.

In EnterLineDialogAction, the invoke override currently takes the default-style name "it". I'll call it categoryIdList so the forwarded value to sendQuestionCategory reads clearly. Kotlin allows a different parameter name in an override of a function type's invoke. It does warn about mismatched names, but callers invoke it positionally, so behaviour is unchanged. An empty list is still forwarded as is.

Nothing else should need to change, although a quick search for other remaining "Temp" or "it" names in the same screen is worthwhile if the cleanup is meant to be consistent. There is no new behaviour to test. Existing tests or a manual pass should confirm the same adapter notifications for a given ServicesStatus. They should also confirm the -1 sentinels are still ignored, a refresh still ignores the positions, the server-based head and button switching is the same, and a category selection still reaches sendQuestionCategory with the identical list.